The shared utility class has drifted into several names for the same job: converting dp to pixels goes by more than one name, and other helpers have unclear names. Call sites should use one consistent set of names, so the code reads uniformly and duplicate helpers can go away, with no change in behaviour.

In the tab bar, the icon is decoded at a square size that depends on `ai.usesSmallSize()`: 32 dp for small icons and 72 dp otherwise. That size is converted to pixels through `AppUtil.dpToPixels`. The tab's `ImageView` gets its accessibility label through `AppUtil.setContentDescription`, but only when the view is non-null and the label is non-empty. Elsewhere the same dp conversion is called `dpToPx`, so there are two names for one operation. I am moving every caller onto a single density-scaling helper and a shorter name for the description setter, rather than keeping the old names as aliases. Aliases would leave the duplication in place.

The result must not change. `maxPixels` should come out the same for both icon sizes, and the null and empty-label guards stay as they are. The same rename is needed in the other callers, such as the layout frame stroke width and the list adapter's margins and padding. Compiling probably catches any caller still using an old name, assuming the old names go away. A test should check the pixel size for the small and large icon cases and that the content description is set on the tab icon.